The device plan list adapter does not compile against the current view holder and logging API. The plan-details row assigns a click callback field that the holder no longer exposes under that name. The debug log call is handed a `Timber.a` object that no longer exists. The adapter needs to build again, with click handling and the plan-details log working as before.

In `onBindViewHolder`, the plan-details branch casts to `DevicePlanDetailsViewHolder` and stores `thisPlan`, the click callback and `isSelected = false`. It then logs plan status and plan title through `HubbleUtils.logThenAppend`. Two references are stale. The holder's callback field is now `planClickCallback`, not `clickCallBack`. The logger argument `Timber.a` should be `Timber.Forest`, which the call already uses for `.d(...)`. Other files in the same sweep swap `Timber.a` for `Timber.Forest` in the same way, so I'm matching that convention rather than inventing a new one.

I'm only renaming references and leaving the binding setup and the title-based state matching alone. Adding an alias field on the holder would hide the rename instead of finishing it. I should still search for other writes or reads of `clickCallBack` on that holder, and check that `logThenAppend` accepts a `Timber.Forest`. A test should bind a plan-details row, fire a click and check that the adapter's callback is reached. It should also check that binding logs without throwing.